Downloaded videos, images and gifs are named from a timestamp that uses a 12-hour clock with no AM/PM marker. A download at 9 in the morning and one at 9 in the evening get the same hour in their names. Files can then collide or sort out of order. Names should use a 24-hour clock, and this should hold on every screen that starts a download.

In the DownloaderInterface callbacks of HomeFragment, video, image and gif each build a SimpleDateFormat with the pattern "yyyy-MM-dd-hh-mm-ss". They pass the formatted current time into the name given to MethodUtils.startDownload. The lowercase hh field is the 1–12 hour of the half-day, and nothing in the pattern records which half it is. So 21:05:30 and 09:05:30 on the same date produce the same string. A second file can clash with the first, and the names no longer sort in the order the files were taken. I considered adding an "a" marker instead, but that puts locale-dependent AM/PM text into the name and still breaks lexical sorting. Switching to HH (0–23) keeps the name the same length and layout, and it sorts correctly.

The same pattern appears in DmVideoListActivity, DmVideoPlayerActivity, and several places in BrowserActivity, including the Download model names and the runOnUiThread path. All of them need the same fix so names stay consistent across screens. The format is duplicated many times and could move to one helper. I am keeping this a two-character fix in each place so the behaviour change stays easy to review. A test should format a fixed Date at 21:05:30 and expect "21-05-30" in the output. It should also check that 09:05 and 21:05 on the same day give different names.